Video cropping picks the wrong branch for many common view and video sizes. The code compares the view's height-to-width ratio against the video's inverse aspect using integer division, so any fractional ratio gets truncated. For example, 1920/1080 becomes 1. The crop decision should use the true ratio so that videos fill or fit the view correctly. The explanatory comments should also describe the real behavior.

Right now the cropRect choice tests viewHeight / viewWidth against videoAspectInverse, and both view sides are ints. The quotient is truncated. A portrait view such as 1080x1920 gives 1 instead of about 1.78, and a landscape view gives 0. So whenever the true ratio is a fraction and the video's inverse aspect lies between the truncated value and the real one, the wrong branch is taken. videoAspectInverse is already computed as a double, so the fix is to cast viewHeight to double before dividing. That keeps the comparison in one numeric domain without restructuring the branch.

The cast also changes the zero-width edge case. A viewWidth of 0 no longer throws ArithmeticException. The ratio instead becomes infinite, or NaN when the height is also 0. The existing comment claims an exception, so I'll reword it, and I'll correct the worked example's "1920/1080 is 1" to about 1.78. A test should use a view size where truncation and the real ratio disagree relative to videoAspectInverse, and assert which cropRect is produced. It should also check that a zero width no longer throws.